Fetching an activation link from a download URI creates an HTTP client that is never closed. Its connections and threads linger after each call, whether the request succeeds, returns a non-200 status, or throws. Repeated activations should not leak network resources.

Right now getActivationLink builds a new DefaultHttpClient inline and calls execute on it. It then reads the body when the status code is 200 and otherwise falls through to return null. Exceptions are caught and logged. Nothing ever shuts down the client's connection manager, so each call leaves a connection and its resources behind until garbage collection, if they get cleaned up at all.

I'll hoist the client into a local before the try block so that a finally block can reach it. In that finally I'll call client.getConnectionManager().shutdown(). This covers every exit path: the early return of the link on success, the non-200 fall-through, and the exception path. Shutting down after the early return is fine because StreamUtils.readAll has already consumed the entity by that point. Reusing a shared client would be a larger change than this fix needs. A test should check that the manager is shut down on success, on a non-200 response, and when execute throws.